On the unbind-bank-card screen, tapping the ID card front, ID card back, or ID-card-with-user photo areas does nothing. The click listener only reacts to the old action button ids. Tapping any of the three photo slots should record which slot was chosen and open the picker dialog, so users can supply their photos.

Right now ActionButtonClickListener switches on the clicked view's id and only handles R.id.action_front, R.id.action_back and R.id.action_all. For those it stores the id in activity.currentViewId and calls activity.createLoadingDialog(). Anything else falls through and is ignored. The taps users actually make land on the unbind_bank_idCard_font_layout, unbind_bank_idCard_back_layout and unbind_bank_idCard_and_user_layout views, so nothing happens. I'm swapping the three case labels for those layout ids and keeping the body the same. I'm not adding the new ids next to the old ones, because the class comment should describe the photo slots and keeping dead cases would be confusing.

Other code probably compares currentViewId against the action_* ids when the chosen image comes back, so I still need to check the activity and update those comparisons to the layout ids. The "font" spelling in the front id is odd, but it has to match the layout. A test should confirm that each slot's tap sets currentViewId and opens the dialog, and that an unrelated id does neither.